The hair-group layout binding can only wrap a view that someone else has already created. There is no way to build the layout from a LayoutInflater, optionally attached to a parent, and get a binding back. This should work the same way as the other hair editor bindings, so adapters and screens can create it in one step.

Right now LayoutHairGroupBinding holds a RelativeLayout root and the title view and exposes getRoot(), nothing more. Every caller would have to inflate layout_hair_group by hand, find title_text, and call the constructor. The sibling bindings for the hair item and the bottom panel need the same entry points, so the group binding should match them.

I'm adding the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToRoot false and then calls addView itself when attachToParent is true, so the root handed to bind is always the layout's own RelativeLayout, never the parent. bind casts the root and looks up R.id.title_text from the cn R package. Two edge cases matter. Calling attachToParent with a null parent would throw, which callers must avoid. bind does no null check on the looked-up view, so a layout missing title_text would pass null through silently. A test should inflate with and without a parent and check that the root is the RelativeLayout, that it is attached only when asked, and that title_text is non-null.